Several local variable names in the device list screen say something other than what the variables hold. One called isLowRssi reads like a boolean but holds the first weak-signal device, and strList is really the group's trip list. The names should match what the variables hold, so readers are not misled, with no change in behaviour.

In the onDeviceSelect callback on DeviceListActivity, the loop stores the first DeviceBean whose rsi is below -80 in a nullable variable named isLowRssi, then breaks. The code then checks that variable for null to decide between connectDevList(list) and showing a HintDialog. The name suggests a flag, but it is a device reference, so I am renaming it to lowRssiDevice. Further down, in the open-mode branch where workMode is 1, strList holds group.tripList and goes to DeviceGroupDaoUtil.updateTrip together with openTripModeType. tripList says that directly.

These are renames of locals only. The threshold stays a strict -80, and the null check, the isEmpty guard on group.tripList and the arguments to updateTrip keep their meaning. I am not reworking the loop into a firstOrNull call, to keep this a pure readability pass. The same kind of cleanup is happening in TripSettingActivity and DeviceGroupDaoUtil. The existing behaviour, such as -85 prompting and -80 connecting directly, should still hold unchanged.